The VIP product screen still requests its product lists from the backend with plain `http://` URLs. That covers the first load and every category tab. Other screens that talk to the same product-list API are being moved to `https://`, so this screen would be the odd one out. It may also stop loading once only HTTPS is accepted.

Every product-list request from the VIP screen should use the `https` scheme. Host, port, path, category `type` codes and `flag=5` stay exactly as they are. Tab switching and list display should behave as before.

Right now `VipActivity` builds each product-list request from a hard-coded string literal passed to `getNewProductData`. One call runs during setup, right after `vipAdapter` is created. The others sit in the click handler's switch, one per tab from `R.id.ll_vip0` to `R.id.ll_vip6`. Each of those calls is followed by `mlVip.setAdapter(vipAdapter)`. All of the literals start with `http://` and differ only in the `type` code; every one passes `flag=5`.

What's needed is for these requests to go over HTTPS, in line with the matching edits in `SpecialZoneActivity`, `ProductZoneActivity`, `ExchangeActivity` and `ShoppingFragment`. The cleaner fix would be one shared base-URL constant, the way `ProductZoneActivity` already keeps its URLs in static finals. However, each of these screens repeats its own literals, and the hosts and paths differ between files. The other screens are getting the same literal-by-literal edit. So I'll change the scheme in place here as well and leave centralising the base URL for separate work. That keeps the change narrow and easy to check: only `http` becomes `https`. The port stays 8088, and the `ixtenix-web` path, type codes and flag stay untouched.

Some things need a look beyond this file. The server is addressed by IP and a non-default port. The HTTPS handshake will therefore only work if that endpoint really serves TLS on 8088 with a certificate the device accepts for that address. Whatever HTTP client `getNewProductData` ends up calling, probably `OkHttpClientManager` like `ShoppingFragment` uses, must not carry settings that assume cleartext. I also need to find any remaining `http://` literals for this backend elsewhere in the project, such as detail or order screens, so the app doesn't end up with a mix of schemes. The same goes for any network configuration that allows cleartext.

A test should check that the initial load and each tab request a URL starting with `https://`. It should also confirm that the `type` value for each tab and `flag=5` match what they were before, so no category gets swapped by accident. A quick manual pass should tap every tab and confirm the list fills and the adapter resets as it does today.